On the "my courses" page, a course saved while the page is loading can fail to show up. If the save lands after the background list query has already read the table, but before its result reaches the UI, the new course is lost. This happens both on the first load and when the page's view is made again, for example after a detach and attach. Such a course should appear in the list without the user having to leave and come back.

Today the observer's onDataChanged ignores every change while listCourses is still null. The reasoning behind that is that the pending query result will already include the change. That holds only if the change was saved before the query read the table. A save between that read and the handler receiving GET_COURSE_SUC is dropped. On a view remake, listCourses is probably already non-null from the earlier load, so the null check does not describe the state of the query at all. The result then simply overwrites whatever the observer applied.

I plan to track the query itself with two flags. One is set when getMyCourseList starts its thread and cleared when the result arrives in the handler. The other records that a change was observed while the query was running. If a change came in during the query, the handler throws that result away and calls getMyCourseList again instead of applying a list that may be stale. I prefer a re-query to merging the change into the result. The change may already be in the result, and re-querying avoids duplicates and keeps the ordering the query gives, newest update time first. Both flags are touched only on the handler's thread and in getMyCourseList, so no locking is needed. A stream of repeated saves could keep re-querying, but each pass ends once the saves stop.

The test has to force the bad timing. It holds the main looper's queue lock, loads the page, and waits until a thread of the fragment's inner classes is BLOCKED on that lock. By then the query has read the table and is trying to post. Only then does it save. The test checks that the card appears both on first load and after detach/attach, each time with the expected order.